The payment-mode parameter object carries its own copy of a context and a bundle, duplicating the channel parameter object field for field. Payment modes should accept the same context-plus-data parameter type as channels, so shared code can treat them uniformly and nothing has to be copied between them.

Today HDPaymentModeEntity holds a private Context and Bundle with getmContext/setmContext and getBundle/setBundle accessors. The class comment I plan to add describes it as holding the same context and payment data as HDChannelEntity in the framwork package, so the two are parallel types with no relationship. Any code that has one and needs the other has to copy fields across. Rather than keep two copies in sync or delete the payment type outright, I make HDPaymentModeEntity an empty subclass of HDChannelEntity. The payment-specific name stays for existing call sites and for future payment-only fields, and it can be passed wherever a channel entity is expected.

The risk is accessor naming. Callers use getmContext, setmContext, getBundle and setBundle, and these now have to come from HDChannelEntity. I still need to check that it exposes exactly those signatures. If it doesn't, the callers in other files must change too. A compile of every user of HDPaymentModeEntity is the main check, plus a simple test that a context and bundle set on a payment entity read back unchanged through the inherited methods.